The view binding classes implement a `ViewBinding` interface and import a `ThemeUtils` from packages that do not match the rest of the app. They should implement the standard AndroidX `ViewBinding`, so any caller can get a binding's root view through `getRoot()` and the bindings build cleanly.

`DialogBinding` declares that it implements `ViewBinding` from a bare `binding` package and imports `ThemeUtils` from a bare `theme` package. Elsewhere the app uses `app.theme.ThemeUtils`, for example in the base activity, and the sibling bindings are moving to `androidx.viewbinding.ViewBinding`. I will point both imports at those packages. The AndroidX interface requires `getRoot()`, so the class has to provide it.

The class already keeps a `root` field of type `View`. The constructor fills it with the `TextInputEditText` argument, not the `LinearLayout` parent, because the parent is never stored. I will return that field rather than change what the constructor keeps. Returning the parent would mean storing it, and I am not changing that here. `root` is null if the caller passes null. The other bindings get similar treatment, most returning a view they already hold, though RowBinding first gains a root field and LabelsBinding returns labelOne's root view. The project needs the AndroidX viewbinding dependency, which I still need to check. A test should check that `getRoot()` returns the exact instance passed as the text input argument.